The request helpers treat any syntactically valid JSON as usable data, even a bare object, string or number. Gson then fails when it tries to read that as a list, and paging misbehaves. Only a JSON array should count as good data. Also, a fire-and-forget request leaks its response.

Right now isGoodJson in RequestXinxi only checks that JsonParser can parse the text. An object, string or number passes, and the code then hands it to Gson as a list of items, which throws. In moreyongpin the doc comment says a non-JSON body leaves page unchanged so that page is fetched again. An error object from the server should get the same retry, so "good" has to mean "is an array". I'm making isGoodJson return parse(json).isJsonArray() and updating its comments. I'm not adding a catch around fromJson: rejecting bad shapes up front keeps the existing retry and error paths as they are. The sibling request classes get the same check.

Separately, one callback's onResponse ignores the response without closing it. That holds the connection, so I'm closing it there. A test should check that an object body, a number and malformed text each leave page unchanged, and that a real array is still appended.